In the issue-type list, the arrow on an expanded group header is flipped upside down, when it should point sideways at a quarter turn. Also, tapping a child item sometimes reports the wrong row after the list has changed. Each tap should report the row actually shown.

In the adapter's group-header binding, an expanded bean rotates the arrow image by 180 and a collapsed one sets it to 0. The expanded state should show a 90-degree turn instead, so only that value changes. The collapsed rotation stays at 0.

The second binding branch, the one that sets title and then builds the progress-bar part, wires item_ly through a ViewListener that captures the bind-time position. Items get expanded and collapsed, so rows are inserted and removed, and that captured int probably goes stale when notifyItemInserted or notifyItemRemoved runs without a rebind. Rather than altering ViewListener, which is still used by the group header, I'll use an inline View.OnClickListener. At click time it calls mOnViewClickListener.onViewClick with holder.getAdapterPosition() and the same type code 1, and it guards against a null listener.

holder must be effectively final for the anonymous class, and that still needs a check. getAdapterPosition can return NO_POSITION during a layout pass, so the receiving callback should probably tolerate -1. A test should expand a group, collapse another, click a child, and assert the reported position matches the visible row.